Activities call the application's per-activity setup under different names: setupActivity, applyScreenSettings, init, configure, a, c and prepareScreen. GameActivity is referenced from two packages, and ServiceLocator has both INSTANCE and instance. The monster screen should follow the one unified convention, so the codebase builds and reads consistently.

DungeonCrawlMonsterActivityFree calls DungeonCrawlApplication.setupActivity and applyScreenSettings in onCreate before setContentView. It imports GameActivity from app.charactercreation and reads the portrait source through ServiceLocator.INSTANCE.services. The sibling activities are settling on prepareActivity followed by configureActivity, and on GameActivity from main. CharacterCreationActivity, ViewCharacterActivity, UpgradeItemActivity and GlobalStashActivity now import main.GameActivity. The locator's singleton field is presumably being settled as lowercase instance. If this file keeps the old names, it probably stops compiling once the old entry points go away.

I keep the call order as it is, setup first, then configuration, then the layout. The comment says showMonsterDetails needs the views, so the layout must still come before it. The null check on the looked-up GameActivity stays: with nothing registered, the portrait is left as the layout has it. I still need to check that ServiceLocator actually exposes instance and that the services map is keyed by main.GameActivity.class. Otherwise the lookup silently returns null. A test should confirm the portrait loads when a GameActivity is registered and stays at the layout default when none is.